On the cut method page, if the saved cutting project (or the demo project) cannot be parsed, the list stays empty but the export-to-PDF button still opens the PDF settings dialog with that broken project text. The same happens when a newer solution for the logged-in phone number fails to parse: the bad text replaces the last good one. Export should only ever be offered for a project that actually loaded and is on screen. Otherwise the user should get the usual "calculate first" prompt. The page also has to keep building against the reworked adapter, config and result classes it uses.

Today the fragment loads the latest GlassCutSolutionItem, or the demo JSON from assets, into cutProjectJsonString. It parses that into a CutProject and calls updateView. If parsing throws, the exception is printed and the list stays empty, but the string is kept. The comment there even says this is on purpose, so that PDF export can still be offered. The export handler only checks StrUtil.isNotBlank(cutProjectJsonString) before building a PdfSettingDialog with it. So a project that could not be shown still gets handed to the PDF code. What the user sees and what gets exported no longer match.

The phone-number observer has the same flaw in a different order. It assigns solution to cutProjectJsonString first and parses afterwards. A bad record therefore overwrites the string even though updateView never runs. The view then shows the previous project while export would use the new, broken one.

My rule is simple: cutProjectJsonString should hold text only if that text parsed successfully. In the first load, I clear it to null in the catch block, which sends the export button to its existing "calculate first" branch. In the observer, I parse solution into a local CutProject first and only then assign the string and call updateView. A failure there leaves both the view and the string on the last good project, which is consistent. I considered a separate "loaded" flag, but the export path already keys off the string being blank. Keeping the string and the shown project in step is less state to get wrong. I'll rewrite the comment at the first load to say the string is dropped.

The rest of the work is making the fragment fit the classes it uses, which are being reshaped alongside it. CutProgress now exposes getRemain() as a function, so waste and remain are read through getWaste() and getRemain(). The cut view adapter's flags are isColorPiece and isShowLNLabel. The solution adapter takes its lists through setUseGlass, setRemainGlass and setRubbishAdapter, and it expects GlassPiece lists rather than lists of Any. So the local lists become mutableListOf<GlassPiece>. totalOptimizeRatio probably becomes a Double now, so the ratio is computed with 1.0 instead of 1f. It is still floating-point division, so an empty sheet list still gives NaN rather than throwing, as the comment says. For PdfSettingDialog I pass requireContext() so it gets a non-null Context. I still need to check that each of these signatures matches the adapter and model classes exactly.

Edge cases. The demo asset can fail too, and then the page simply has nothing to export, which is correct. parseObject might return null for some inputs rather than throwing. I should check how updateView copes with that, because the string would then be kept. The observer's empty catch means a bad newer record is ignored silently. That is acceptable here, since the last good project stays consistent.

A test should pin down three cases. A malformed stored solution leaves cutProjectJsonString null, and pressing export shows the "calculate first" message instead of the dialog. A valid one opens the dialog with that same text. Feeding the observer a bad solution after a good one keeps the original string and view unchanged.